The wallet DTO mapping file no longer compiles against the current wallet domain model. It imports RenteRa from the wrong package. It refers to an auto-load funding type under a name that the Funding model no longer uses, and it builds tap cards with constructor parameter names that WalletCard.TapCard does not have. Converting wallet and funding DTOs into domain objects must compile again and keep mapping the same data.

Right now the mapper imports RenteRa from a bare wallet package, while Funding, DorvoRio, FareLimits and WalletCard come from app.wallet2. RenteRa probably lives there too. FundingStrategyDTO.AutoLoad is mapped to Funding.AutoLoad with nested Config and FundingSource types. The domain model names this branch Funding.AutoLoadFunding, so all three references need renaming. Only the names change: amount, fundingSource id and type, and active still pass through as they are. The TapCard branch passes uid, type, text and description. WalletCard.TapCard expects id, kind, cardNumber and status, so I map id to id, the "Tap Card" literal to kind, text to cardNumber and description to status. name, iconUrl, imageUrl and logoUrl stay as they are.

I'm renaming the call sites to match the domain rather than adding aliases, because the DTO layer should follow the model. Before settling on the text-to-cardNumber and description-to-status mapping, I still need to check what the DTO text field actually holds. A test should convert an AutoLoad DTO with a null config and one with a config. It should also convert a TapCard DTO and check that each field lands in the right property, especially cardNumber and status.